The selected-visible screen builds its list of visibility checkmarks through an unclear helper, `CK.O`, which tells a reader nothing. The codebase is replacing such helpers with the standard Kotlin collection calls they stand for, so the code reads plainly and behaves the same.

In `initView`, `SelectedVisibleActivity` reads the check type from the intent. It then fills `checkedViewList` by passing the four check image views to `CK.O`, in order: all, friend, strange, me. The name says nothing. The call sites elsewhere suggest that `CK.O` builds a read-only list from varargs, and that `CK.H`, `CK.Z` and `CK.s` map to `emptyList`, `throwIndexOverflow` and `arrayListOf`. So the natural fix is to call `CollectionsKt.listOf` directly and import `kotlin.collections.CollectionsKt` in place of `unnamed.CK`. I'd rather do that than rename the helper, because the standard call is already on the classpath and is self-explanatory.

The element order has to stay the same. The switch on `checkType` probably indexes into this list, and the comment maps 0–3 to friend, all, stranger and self. I should still check that nothing depends on the list being mutable. The same swap goes into the other files that use `CK`. Once no callers remain, `CK` itself may be removable, but I need to check that first. A test should pin down that each check type leaves the matching checkmark selected.